The bookstore click-logging helper on BiLogManager that builds a trace from a book trace, event code and id is being renamed. Call sites like the two-picture special row still use the old name. They need to use the new one so the code compiles and the click trace stays the same.

In SpecialTwoPicViewHolder, both the left and right containers call BiLogManager.getInstance().buildKey with the row's getBookTrace(), the shared "33-5-2" code and the bean's id. The same buildKey call shows up across the rank view holders with "33-8-1". The manager's method for this is now buildTrace, and the old name is what this file still depends on. The arguments and their order don't change, so the fix is to swap the method name at each call site. I'm not going to add a forwarding alias under the old name. Doing that would leave two names for one operation.

Both lambdas in this file need the change. They should still capture the same bean and the same renderObject trace. I'll need to search the whole project for any remaining buildKey callers. A test should confirm that clicking either side passes the listener the same trace string as before, with the right id for that side.